The settings screen's start and end time handlers have names that are unclear strings of symbols, so nobody can tell what they do, or match them to the click listener's cases, without reading their bodies. A comment on the account deletion flow also points at a handler by an unclear label. Readable names and references are wanted so the settings code is easier to follow and maintain.

SettingsActivity has two public static methods with unclear names, $r8$lambda$LcGabsQvU_GTK7w4xGDY_kIl7Z8 and $r8$lambda$9aTgYWbETR_iXZqyqfcH04hcne0. Each reads the current hour and minute from a Calendar to ask for a time. Only their doc comments, and the listener's class comment, say that one serves the start time field (SettingsActivityClickListener case 0) and the other the end time field (case 1). I am renaming them onStartTimeClick and onEndTimeClick so the names say what the comments say. I am keeping them static with the same (SettingsActivity, View) signature, because the listener calls them that way, and moving them to instance methods would mean changing the form of the listener's calls as well.

The listener's calls have to change in step. While I am in it, I am renaming its $r8$classId, f$0 and settingsActivity$19 to classId, owner and profileSubscriber. Any other caller of the old method names would break the build, so I will search the project for them. The deleteTenant comment refers to "SettingsActivityResponseRunnable/1", which is unclear; I am replacing the "1" with SettingsActivityStopLoadingRunnable. Nothing should behave differently. A check should confirm that tapping the start and end time fields still asks for a time, and that the listener's default case still opens the member details screen with the same "recident" extras.